IntroductionActivityTest leaves ButterKnife's click guard closed after each test clicks the right-hand title button. The guard is a static flag, so a later test in the same JVM can have its first click silently ignored. Each test should leave that state reset so tests pass in any order.

Both tests in IntroductionActivityTest click tv_right with performClick() and then assert right away on isFinishing(), and the trimmed-text test also on the result code and intent. ButterKnife's DebouncingOnClickListener uses a static flag. After one click it blocks further clicks and only re-enables them through a runnable posted to the main looper. Under Robolectric nothing drains that runnable before the test ends, so the flag probably stays closed into whichever test runs next. That makes the next click-driven test depend on run order.

My fix is to call the existing helper Screens.idle() right after the click in each test, so the posted re-enable runs. I prefer this to resetting the flag in an @After hook because it needs no access to ButterKnife internals. The assertions stay as they are. The blank-content case still expects the screen not to finish, and the trimmed-text case still expects code 1509 with "专营进口松木". The companion cleanup in another test file only drops the unused assertTrue and Duration imports.